Two problems come up in the cart's alcohol-with-food rules. The app crashes when an alcoholic combo is added with no picked location, or when the location has no minimum food total. Also, any non-alcoholic item counts as "food added" even when alcohol is in the cart. Adding the combo should not crash when no minimum applies, and with alcohol present only real food should satisfy the food requirement.

In the combo check, `minFoodTotal!!` is applied to a chain that can be null at several points: no `userPickedOutALocation`, no `alcoholicRestriction`, or no `minFoodTotal`. Any of these throws. I'd rather skip the comparison whenever there is no minimum. So I'll compute it with `?.let { subPriceOfComboFoodProduct.toDouble() < it } == true`, which is false whenever any part of the chain is null. The order stays the same: `isProductAlcoholic` is tested first, so the lookup only runs for alcoholic combos. A simple default of 0.0 would also avoid the crash, but it hides the fact that no restriction exists. The `== true` form reads more clearly.

For `isFoodAddedToCart`, the current logic returns true whenever any item has `isProductAlcoholic == false`, even items that are not food. When alcohol is in the cart, that is too loose. So when `isAlcoholProductAvailableInCart()` is true, I'll defer to `isFoodItemAvailableInCart()`, which I expect covers food sold alone or inside a combo. I still need to check that it really does. Carts without alcohol keep the old behaviour. Tests should cover several cases: an alcoholic combo with a null location or a null minimum does not throw and skips the check; a combo under the minimum still reaches the food-in-cart branch; an alcohol plus non-food drink cart gives false; an alcohol plus food cart gives true.